The type called Context2 in com.quarelia does not describe what it is, which is a table of data. That makes signatures across the codebase misleading. It should be renamed to DataTable2, and every import and parameter that refers to it should use the new name so the project keeps compiling.

BaseStandardView3 imports com.quarelia.Context2 and uses it in one place, the private static collectItems helper. That helper takes the context together with a CellDecorator and an AbstractCachedBitSet, and calls context.nodeAt with the decorator's index. The type is being renamed project-wide to DataTable2. In this file that means swapping the import and the parameter type. The call to nodeAt, the parameter name and the method body stay exactly as they are. Renaming the parameter to match the new type would only add churn to a change that is meant to be mechanical.

The same signature-only change is needed wherever Context2 appears. That includes ItemUtils, CompositeTask, BooleanEditorTask, PropertyRegistry, ToolbarPanel, RefreshItemsTask, the skin lookup helpers, RStatisticsRunner and the accepts override in ImageDimensionsColumns. Any leftover reference breaks the build, so the compiler is the real check. I should also grep for "Context2" in strings, reflection and configuration files, which the compiler won't catch. No behaviour changes, so the existing tests should simply keep passing.